When a game role is deleted while the QR scanner screen is open, the account pager is not refreshed. Instead, a chat-selection event fires. The screen should reload its account list so the deleted role disappears. The account text should keep its dark grey colour.

On `ON_STG_ROLE_DEL`, the event callback posts a `ChatSelectEvent` to the handler that `onCreate` created. That runnable belongs to chat selection, not to this screen's accounts, so `accounts` and the pager go stale after a deletion. I'll post a task to the same handler that reloads the accounts and rebuilds the adapter, probably by ending in `setupAdapter`. Posting through the handler keeps role-list changes on its thread, as the comment there requires.

`setupAdapter` already checks `accountIndex < accounts.size()` before `setCurrentItem`. That guard matters here, because a deletion can leave the saved index past the end of a shorter list. The adapter's colour call also changes to `setTextColor(0xFF333333)`. This probably matches a rename in `AccountAdapter` that still needs a look. A test should fire `ON_STG_ROLE_DEL` with the last account selected. It should check that the pager no longer lists the deleted role and that nothing throws.